Opening search from the discovery page sends the wrong data. The search screen shows the hot and latest lists, but it should show hot rooms as its live suggestions and hot videos as its video suggestions. Users expect those two lists on the search screen, so the live and video lists need to come from the right sources.

When the search button on the discovery page is tapped, DiscoverySearchClickListener builds a MainSearchEntity. It fills the live slot with discoveryFragment.hotList and the video slot with discoveryFragment.newList, then passes it under the "MAINSEARCHENTITY" key. That puts the wrong lists in both slots. The live suggestions should be the recommended, or hot, rooms, which live in recommendList. The video suggestions should be the hot videos, which are now in hotList. So I'll set the live list from recommendList and the video list from hotList, and update the comment to match.

Other files probably change too, so that recommendList exists and hotList holds videos. I still need to check how the fragment fills those fields. Both lists can still be null if no home page has loaded, as before, so SearchActivity still has to handle null. The extra key stays the same. A test should open search after loading and check that each section shows the expected list. It should also open search before loading and check that nothing crashes.